The branding API interface types the response of postToUrl with an unclear single-letter Gson class name and imports it from an opaque package. It should declare a readable Gson type instead, matching the event classes that now use Gson's public names, so callers can work with the response directly.

Right now BrandingApi declares postToUrl as returning Call<l_2>, importing l_2 from f.d.c. The related event classes use o_2 and l_2 from that same package alongside methods like y, x, v and s. Those classes are moving to JsonObject, JsonElement and SerializedName with has, get, addProperty and toJson. If l_2 stays in this interface, callers of postToUrl keep depending on the unclear type while the rest of the JSON handling does not. Judging by the GroupCreatedEvent change, where l_2 values become JsonElement, l_2 is probably Gson's element type, so I return Call<JsonElement>. That is the general type, which is what makes sense for a bare POST whose body could be an object or an array. JsonObject would be too narrow.

The other methods here already use JsonObject and stay as they are, and so do the remaining oddly named annotations d_2 and j_2. Every caller of postToUrl still needs a look, because any code that reads the response through the old type or its short method names has to switch to the JsonElement accessors. A test should post to a URL and check that both an object body and a non-object body come back as a JsonElement that can be read.